The category screen crashes or misbehaves when the user leaves it while its category data is still loading. Network responses that arrive after the fragment's view is gone still run their callbacks, and the first category fragment's transaction can be committed after state is saved, which throws. Also, after a reload the screen can keep a stale selected position from before the reload. Pending requests should stop reaching the fragment once its view is destroyed, the initial fragment should show without crashing, and a reload should start from the first category.

Right now the two Rx observers in this fragment only log in onSubscribe and drop the Disposable. Nothing cancels the Retrofit calls when the fragment goes away, so onNext can still fire after onDestroyView and touch views or adapters that no longer exist. I'll keep one CompositeDisposable as a field, add each Disposable to it in onSubscribe, and clear it in onDestroyView before calling super. I use clear rather than dispose because clear leaves the container usable: if the fragment is kept and its view is created again, new subscriptions still get tracked.

The code that shows the first category does a replace of R.id.fl with mFragments.get(0) and then a plain commit. Because it runs from an async callback, it can land after onSaveInstanceState, and commit throws in that state. That fragment is rebuilt from the network anyway, so losing it on restore is acceptable, and commitAllowingStateLoss is the simplest fix. Cancelling subscriptions alone would not cover this, because state can be saved while the view is still alive. I'll update the nearby comment so it names the method actually used.

In the reload branch, mList and mFragments are cleared before loadData, but TYPE is not. It probably holds the index of the fragment being shown, so after a reload the next switch could use an old index against the rebuilt list. Resetting it to 0 matches the first fragment that replace puts in. A test should check that no callback runs after the view is destroyed, that a late load does not throw, and that after a reload the selection starts at index 0.